The first-launch answer guide in NewAnswerActivityExt calls the guide library through opaque names like com.shizhefei.guide.b, a_2, d(), a() and b(). This is hard to read and maintain. It should be written against the library's descriptive API so it is clear what each call does. The behaviour stays the same.

Right now the guide block runs only when the "KEY_NEWANSWER_GUIDE_SEED" flag is not yet set, and it sets the flag first. It then builds a helper of type com.shizhefei.guide.b and inflates R.layout.newanswer_guide. It wraps that view in a b.a_2 centered with Gravity.CENTER and no anchor views, wires guide_close to call d(), passes the tip array to a(), and calls b(). Reading that, I can only guess which call shows the guide and which closes it. The library is being moved to readable names: GuideHelper, GuideHelper.TipData, addPage, show and dismiss. This call site has to follow, or it will stop compiling.

I'm keeping the structure the same: the final local captured by the click listener, the empty View array, and the single-page array. Only the names change. The same kind of renaming is probably under way elsewhere too, such as the badge factory and RecyclerView.ViewHolder. Any other users of com.shizhefei.guide still need a look. A test should pin down two things. The guide shows once, on the first visit only. Tapping close dismisses it.